When a user picks a suggestion from the location picker's autocomplete, the app does not use the place the suggestion describes. The list shows only a bare name, and picking an entry looks up an address again from its coordinates, which can return a different place or none at all. So the search screen and the results can show the wrong place name. A picked suggestion should show and keep its full label, such as "Berlin, Berlin, Germany", and searching should then sort and measure distances from that place. The picker's home-location start and map taps need tests as well.

Today `AutoCompleteFeature` holds only a `name` plus optional `lat`/`lon`. `toString()` returns that name, so the dropdown and the text field after a pick show just "Berlin". In `getLocationWithFallbackGeocode`, a suggestion with coordinates goes to `AugmentedLocation.createWithAddress(new LatLng(lat, lon), ACCURACY, -1, listener)`. That call probably reverse-geocodes the point. The server has already told us which city, region and country the suggestion is, and that lookup throws it away and trusts whatever the geocoder returns for the raw coordinates. That answer may be a street, a neighbouring locality, or nothing. The name the search screen later shows comes from that address, so it does not match what the user chose.

The fix is to keep the server's own description. The feature gets `region`, `country`, `countryCode`, `zip` and a display `label`. When coordinates are present, I build the `Address` directly: address line 0 is the shown text, locality is `name`, admin area is `region`, and country name, country code and postal code come from their fields. I wrap it in a `Location` with the same `ACCURACY` of 19 m. This drops the `LatLng` import and the trip through `createWithAddress`. The alternative is to keep reverse geocoding and patch the result afterwards, but that still depends on a geocoder that can fail or disagree with the server. Building the address ourselves is both simpler and exact.

Edge cases matter here. `toString()` returns `label` when it is set and falls back to `name`, then to the empty string, so older or sparser server answers still show something. Any of region, country, code or zip may be null, and `Address` tolerates nulls in those setters. A suggestion without coordinates keeps the existing path that geocodes the name on a background thread and hands null to the listener when nothing is found. The coordinate path now calls the listener synchronously. Callers should be checked to make sure they don't assume a later callback. I also need to check that whatever parses the autocomplete response fills the new fields, since deserialisation will probably map them by name.

The tests go into `SearchTest`. The first puts two users' home locations in Hamburg and just off central Berlin. It then opens the picker from the search screen, types "berl" and idles the looper 300 ms, probably for a typing debounce. It expects the first suggestion to read "Berlin, Berlin, Germany", and the field to keep that text after the item click. After Pick, the location view shows "Berlin", the results list near before far, and the distances read "1.0 km" and "255 km". This test cannot pass today, because the suggestion shows only its bare name.

The second test sets a home location in Munich first, after checking that `home()` returns null. It confirms the picker opens with "48.13510; 11.58200" in the field. A simulated tap 100 px right of the map centre should change the longitude while the latitude stays. The search header should then show coordinates starting "48.1351, 11.58" but no longer "48.1351, 11.582,". The third test pins down the API contract. `clearHomeLocation` answers false when nothing is set. A `setLocation` position report gets a pid but does not become a home. A second `setHomeLocation` replaces the first, and clearing answers true and leaves none.

For these tests I need helpers. `place` builds an `AugmentedLocation` from plain coordinates. `home()` waits for `getHomeLocation`. `openedPicker` checks that the started intent targets `LocationPickerActivity` and builds it. `pick` presses the pick button, asserts `RESULT_OK` and feeds the result back through `receiveResult`.